Importing a CSV sheet leaves database connections and transactions open. Each import opens several connections that are never closed, and some statements stay open too, so open transactions pile up in the embedded Derby database across repeated imports. Importing a sheet should leave the number of open transactions unchanged, while still importing each sheet only once into its table and SUPER.

Right now addCSV calls getCon() three separate times: once for the isInDB check, once for insertCSV and once for insertInSuper. Each call opens its own connection, and none of them is ever closed. Inside isInDB, the statement used to list tables is left open on both the early return true and the return false. The clear-all path that loops over table names with clearTable leaves its statement open too. Probably each of these keeps a Derby transaction alive.

I'll open a single connection in a try-with-resources in addCSV and pass it to the check and to both inserts, so it closes however the block ends, including when it exits through the existing catch. I considered closing each getCon() result separately, but sharing one connection is simpler and avoids opening three. In isInDB I close the statement before each return, and in the clear loop I close it after iterating. The SUPER check in DBInput also needs its result set closed. A test should record the rows in SYSCS_DIAG.TRANSACTION_TABLE, import the same sheet twice, and assert that the count is the same afterwards. It should also assert that the rows appear only once in MARC_2021 and SUPER.